The text drawing code counts the lines in a string in two places: once when measuring and once when drawing a text block. The two loops are written differently, so they can drift apart. Line counting should live in one place, with no change in behaviour.

Today measureText starts its count at 1 and adds one for each '\n', then multiplies by getAdvance(). drawTextBlock runs the same loop starting at 0 and then uses lines + 1 in its height formula. Both give the same count, but the off-by-one is handled differently in each place, and that invites a mismatch later. I'll move the loop into one private static helper that returns the count starting at 1. It can be static because it uses no instance state. Both callers then use it, and drawTextBlock drops its + 1.

Edge cases keep their current results. An empty string still counts as one line. A trailing newline still adds a line. A firstLine past the end still gives a non-positive height through Math.min, as it does now. A test should check that the measured height and the drawn block height agree for text with no newlines, several newlines and a trailing newline.